In the notifications screen, when a user taps a message whose link is a planner:// address the list has no route for (for example planner://signin?id=1), the behaviour is not covered by any test, so a regression could silently launch something wrong or close the screen. The wanted outcome is that tapping such a message does nothing harmful: no activity starts and the notification list stays open. This matters because the server can send notice links newer than the app understands, and users should simply stay where they are.

The existing test class already logs in, opens NotificationActivity with Robolectric, waits with idleUntil for the ListView R.id.lv to fill, and checks counts against PlanService. What it does not exercise is the click path for a notice whose url uses the planner scheme with a host the list routes nowhere. I want to pin that the click falls through quietly rather than starting an activity or finishing the screen. The need is coverage for a case the server can produce; I still need to confirm in the adapter's click handling that an unrouted planner link really falls through, since I am inferring that.

To get such a notice I need the fake API server to return it. The push data lives in a static field named pushes on com.tianxy.hjk.apiserver.MainTabPaths; rather than adding a new fixture or changing that server class, I reach it by reflection and append a map with id 4, uid "1001", a starttime a minute in the past, title "签到提醒", content, the planner://signin?id=1 url and an empty images list. Reflection keeps the change to this one test file. Because the entry is appended to a shared static list, it may leak into other tests; I should check whether the list is reset between tests, probably in the setup or teardown here.

The test then builds the activity, waits until the adapter exists and holds at least five items, and asserts the item at position 1 is my notice by reading the title from the PlanNotification.Notification inside the ItemObjBean. Checking the title first guards against clicking the wrong row if ordering shifts. I get the row view from the adapter and perform a click on R.id.rlNotification, then assert getNextStartedActivity is null and isFinishing is false. That needs assertNull and assertFalse imports plus the collection types.